The ad config built from the player's IMA SDK settings currently carries the settings' session ID through to the ad plugin. The session ID should no longer be passed along, so the plugin gets no session ID from these settings. Every other setting must still arrive unchanged.

Right now `AdConfigMapper` returns null for null settings. Otherwise it builds an `AdConfig` by passing nine values positionally, starting with `imaSdkSettings.getSessionId()`. The comment warns that the argument order must match the constructor exactly. That is why the fix has to touch only the first slot. The ppid, max redirects, language, restrict-to-custom-player, player type and version, auto-play and debug values must stay where they are.

I could remove `sessionId` from `AdConfig` altogether. But that changes the constructor signature and the public field, and other code probably reads `sessionId`, so I'd rather keep the shape and pass null in that position. That means whatever consumes `AdConfig.sessionId` has to tolerate null, and that still needs a look.

A test should map settings that have a non-empty session ID and assert three things. The resulting `sessionId` is null. Each of the other eight fields equals its source getter, which catches any order slip. Null input still maps to null.